The home recommend log service no longer fits the reworked lifecycle-aware logging base. The base class now asks each service whether create and resume logs are enabled, and it no longer routes impressions through a separate override. Impressions now arrive as `ok.ImpressionLog` through the normal event path. Product items also expose the uuid and the favourite state differently than before. The service has to compile against these APIs and keep sending its big-banner and template impressions, favourite-button logs and section mapping as it does today.

At the moment `HomeRecommendLogService` overrides `impressionLoggingEnabled` and `clickLoggingEnabled` as properties. It also overrides `logRecommendImpression(event: ImpressionEvent)` from `logevent`. The base class has moved to `isCreateLogEnabled()` and `isResumeLogEnabled()` functions, and sibling services like `ArtistMainLogService` and `GiftCardListLogService` now implement those. The old enabling flags were both true, so I return true from both new functions to keep the current behaviour. Impressions no longer have a dedicated hook. I follow the pattern in `ArtistMainLogService`: the impression handler becomes a plain function taking `ok.ImpressionLog`, and the `when` in `logEvent` gets a branch `is ImpressionLog -> logRecommendImpression(event)`. That branch has to sit before the empty `else`, because Kotlin rejects a `when` whose `else` is not the last branch. The banner's once-per-resume id bookkeeping lives inside `logRecommendImpression`, so it stays untouched.

The favourite-button branch reads `product.productUuid` and `product.favoriteState.isFavorite`. The product model now exposes `product.product.uuid` and an observable `isFavorite`, so I read the value with `.get()`. The reported state is still the value at the time of the tap. `TemplateType` probably gained values, because the exhaustive `when` mapping it to `Section` no longer compiles. I add an `else -> Section.unknown` fallback rather than naming every new type. This assumes `Section.unknown` exists, which I should confirm.

Tests should check three things. A `HomeRecommendImpressionEvent.BigBannerImpressionEvent` passed to `logEvent` still sends exactly once per resume cycle. A favourite tap logs the uuid and the pre-toggle state. An unmapped template type yields `Section.unknown`. I also need to confirm that the `HomeRecommendImpressionEvent` types now implement `ok.ImpressionLog`.